When the user leaves the sleep diary writing screen, either by going on to the sleep report or by closing it, delayed work and an open dialog can outlive the screen. That leads to leaked windows or callbacks running against a finished activity. Leaving the screen should cleanly stop that pending work and close the dialog.

Right now goSleepReport calls finish() and starts SleepRecordActivity with the date extra. It does not touch the two handlers, handler and handler1, or the dialog field. Anything posted with a delay can still fire after the activity is finished, and a dialog that is still showing when the window goes away probably triggers a leaked-window error. The activity also seems to have no onDestroy override that could catch this on other exit paths, such as back navigation or the system tearing it down.

So goSleepReport will first clear all callbacks on handler and dismiss the dialog if it is non-null, before finishing and navigating. A new onDestroy will clear both handlers, dismiss the dialog and then call super. That covers every way out, not only the report path. I am not adding an isShowing check because the existing code just holds a nullable dialog, and dismiss on a dialog that is not showing should be harmless. That still needs a quick check for this dialog class. A test should confirm that no delayed callback runs after the activity is destroyed, and that navigating to the report with the dialog open causes no window leak.